LayoutSpec is hard to read because it depends on types and helpers with opaque short names: sg0 for the id lock, k83 for the root, oc0 for width and height comparison, zu for the colour class read before tint comparison, x63 for comparing packed values, and el0 for hash combining. Anyone checking equals and hashCode has to look up each one. These references should use descriptive names that match how the same helpers are named elsewhere in the codebase. Behaviour must stay exactly the same. That includes which fields take part in equality and hashing and the order in which they are combined.

LayoutSpec holds a width, height, viewport width and height, a root group, a tint, a tint mode, a mirrored flag and an id. The id is assigned under a shared lock object. equals compares width and height through one helper and the viewport sizes with plain float ==. It then compares the root by equals, reads a static field of the colour class before comparing the tint through a packed-value helper, and finally compares tintMode and mirrored. hashCode folds the same fields together through a set of static hash helpers and leaves out id, so equal specs hash alike. All of that is correct. The problem is that every collaborator has a meaningless name, such as sg0, k83, oc0, zu, x63 and el0.

The same helpers are being given readable names across the project. BorderElement now uses ComposeDp.b for width comparison, and ContentCaptureEvent uses KeyHashStatics.c for hash combining. LayoutSpec should follow those names so a reader sees the same vocabulary everywhere. I map sg0 to SynchronizedObject, k83 to VectorGroup, oc0 to ComposeDp, zu to ComposeColor, x63 to PackedValueEquals and el0 to KeyHashStatics. I am renaming rather than rewriting equals with Float.compare or Objects.hash, because any such substitution could change semantics. ComposeDp.b may treat values differently from ==, and the combine order in hashCode must stay fixed. Keeping the same method calls keeps the rename purely nominal.

The odd `int ignored = zu.h` reads deserve care. The comments say the read makes sure the class is initialized before the tint comparison and before the tint is hashed. I keep both reads in place and in the same position, and only rename the class in the code and in the comments. The comment that contrasts ComposeDp.b for width and height with plain float == for the viewport sizes stays meaningful and just needs the new name. The constructor comment about ids taken under idLock is unaffected apart from the field's type.

Beyond this class, the declarations themselves have to be renamed: the lock class, the vector group, the Dp helper, the colour class, the packed-equals helper and the hash helpers. Every other caller has to be updated too. BorderElement and ContentCaptureEvent already show that sweep. I still need to search the whole project for leftover references to the old short names, including in comments.

Tests should pin down that behaviour is unchanged. Two specs built with identical arguments must be equal and hash equally even though their ids differ. Changing any single field, whether width, viewportHeight, root, tint, tintMode or mirrored, must break equality. Ids from concurrent constructors must remain distinct. A hash value recorded before the rename should match afterwards.